The AWT UI tests each carry their own copy of the same plumbing. They wait for a dialog window of a given class to show up, walk a container for components or for a labelled button, dispatch ActionEvents and AdjustmentEvents by hand, fake mouse presses on the command bar, and set the current layer by looping over SDOLayer. This makes the tests long and the copies drift apart. The shapefile layer search test, for example, sets the current layer without telling the map that the layer list changed. The tests should read as what a user does: pick a layer, click a toolbar button, fill in the dialog, press its buttons.

Right now the search helper in ShapefileLayerTest flips SDOLayer[i].Current by hand and never calls LayerListChanged. The command-bar helper in CommandBarTest does call it, so the two disagree. The search helper then builds a MouseEvent at x 228 on the "command" applet, polls Window.getWindows() for a showing commandSearchSHP, and presses btnOk twice through a local press(Button) that dispatches an ActionEvent. MainMapDrawingTest and MainMapServicesTest repeat the same window poll and their own component walks. So each test redoes the same four or five chores, a little differently each time.

I'll centralise these chores on SamplePage, which already has window, toolbar, press and button helpers. I'll add a generic components(container, type) that collects components of a type at any depth, in order, and rebuild button() on top of it. I'll add adjust(scrollbar, value), which sets the value and dispatches a TRACK AdjustmentEvent the way a knob drag would. I'll also move current(layer) from CommandBarTest onto the page as an instance method, since it needs layer() and map(). Here the search becomes page.current("Zones"), SamplePage.toolbar at 228, SamplePage.window(commandSearchSHP.class), then press(d, "Next") and press(d, "OK"). Pressing by label rather than the btnOk field matches what the user sees. It assumes the button's label changes from Next to OK between the two steps, and the test will confirm that.

One edge case is that current now also fires LayerListChanged, which the search test skipped before. That should be harmless, but the hilite results should still come out the same. The other tests lose their private collect, find and current helpers and their unused imports. The test itself should still pin down the same thing: the IDs hilited after a search.